The immersive status bar setup in our base activity calls ImmersionBar through short, unclear method names (m3, U2, d0, e3, T, S1, H2, s2). Nobody can tell what each call does, and they probably don't match the library API the project builds against. I want the same status bar, navigation bar, title bar and fits-system-windows behaviour, written against ImmersionBar's readable public methods, so the code builds and stays maintainable.

BaseActivity2 builds an ImmersionBar for the activity. In full-screen mode it makes the status bar transparent, applies the dark-font flag from isStatusBarDarkFont(), sets the navigation bar colour to CoreR.color.transparent and, if the toolbar is enabled, pads mToolbar as the title bar. Otherwise it applies the dark-font flag and passes isStatusBarFullScreen() to fits-system-windows, which is false on that path. setTitleBar registers each view as a title bar. setImmersionFlags resets the builder, then sets the status bar colour, dark font and fitsSystemWindows(true), or just dark font and fitsSystemWindows(false), and calls init(). I work out each opaque call from its arguments and where it sits: U2 takes a boolean font flag, so it is statusBarDarkFont; T is fitsSystemWindows; S1 is reset; H2 takes a colour resource, so it is statusBarColor. I keep every argument and the call order exactly as they are so behaviour doesn't drift. I rename the calls in place and add no wrapper, because the builder chain is already clear once the names are real.

The same mapping has to hold in the other callers: BaseComposeActivity, the JsBridge status-bar height and colour methods, BaseFragment's immersion helpers, and the notch-padding extensions. Any remaining uses elsewhere still need a look. The main check is that the project compiles. Beyond that, a full-screen activity should keep a transparent status bar with toolbar padding, a non-full-screen one should keep its dark-font setting, and setImmersionFlags should still clear earlier state through reset() in both branches.